The public getter for the pending order numbers in SearchOrderPayStateTask hands callers the live internal list. Code outside the task can then read or change that list without holding its lock. Callers should instead get an independent snapshot, the same kind the task already uses internally.

Right now getPendingOrderNos only holds the lock on pendingOrderNos long enough to return the reference, so it protects nothing. Anyone who iterates the result can run into concurrent additions from addIgnoreOrderNo, probably as a ConcurrentModificationException. Anyone who adds to or removes from it changes the task's state outside the lock. The private copyPendingOrderNos already does the right thing: it copies the list inside the synchronized block. The scan pass and the skip check in the page loop both rely on that copy.

I'll make the public getter return the copy and drop the private duplicate, pointing both internal call sites at the getter. Their behaviour stays the same. I considered an unmodifiable view, but it would still be live and read without the lock, so a copy is the better choice.

Other callers of getPendingOrderNos in the project still need a look. Any that mutate the returned list and expect the task to see the change would silently stop working.

A test should check two things. Mutating the returned list leaves the task's list unchanged. An order number added through addIgnoreOrderNo after the call does not appear in an earlier snapshot.